In the platform component's wiring, the permissions request-state provider is handed to the permissions factory through a raw Provider cast. The cast hides a type that is already correct and weakens compile-time checking. The factory should receive the provider with its proper type, as the logging and root container components now do for their own providers.

Right now permissionsRequestStateProvider is built with DoubleCheck.provider over PermissionsRequestStateProviderFactory.create() and cached, and the nearby comment says both the permissions factory and getPermissionsRequestStateProvider() see the same object. When it goes into PermissionsFactoryImplFactory.create it is cast to a raw Provider. The cast probably isn't needed: the field's generic type should already match the factory parameter. It only hides that match and depends on unchecked or rawtypes suppression. I drop the cast and pass the field directly. This is the same cleanup as for logPrefixProvider in the logging component and for several providers in the root container. Behaviour does not change, because the same cached instance is still passed.

I am leaving the (Provider) cast on permissionsFactoryProvider's DoubleCheck alone. That one crosses from the Impl type to the interface type, so it probably still needs the raw form. I still need to check whether this class carries a class-level @SuppressWarnings that might become removable. The compiler is the real test here. After the change it must build with no new unchecked warnings, and an existing test should confirm that the factory and getPermissionsRequestStateProvider() still share one instance.